Several identifiers in the app use erratic capitalisation, and it makes the code hard to read and search. Examples are `RateFILTER`, `APPlyfilter`, `listDEatails`, `COllectsobjects`, `MainActivity.EnV_variable`, `ALert_Registration`, `USer_merchant` and `STARtTIme_Running`. Some names also mislead. `EnV_variable` actually names the environment's properties set. `listDEatails` is the ads search query. The forgot-password dialog builder is called a registration alert. Rename these fields, locals and parameters to consistent, descriptive names across the activities, fragments and the activity-detection service. Runtime behaviour must stay exactly the same.

Right now the ads list fragment holds a rating bar field named `RateFILTER` and a local apply button named `APPlyfilter`. The JSON body it POSTs to the "listofadds" endpoint is named `listDEatails`. The update-count method takes a parameter `COllectsobjectstring` and builds `COllectsobjects` from it. Every properties lookup in this fragment passes `MainActivity.EnV_variable`. That static string is set in `MainActivity.onCreate` from `ENV.get_Prod()`, and the profile, password and other screens pass it to `PropertyReader.getMyProperties`. The mixed capitals look like typing slips. They make grep unreliable and make reviewers wonder whether similar-looking names are different things.

The shared name is the one that matters. `EnV_variable` is a static field on `MainActivity`, read by at least this fragment, `ProfileupdateFragment` and `UpdatePassword`, so renaming it is a cross-file change. I'll call it `ENV_file`, because it selects which properties set gets loaded, and I'll update every reference in the same change. Any reference I miss is a compile error, which is a useful check: the build catches a stale name. The comments that mention `MainActivity.EnV_variable` in `ProfileupdateFragment` and `UpdatePassword` also need updating. They won't break the build, but they'd point readers at a name that no longer exists. Other files change too, so I still need a project-wide search for the old name, including any tests or helpers.

Everything else is file-local. In this fragment that means `RateFILTER`, `APPlyfilter`, `listDEatails` and the two `COllects…` names. I'm choosing `adsquery` over a plain case fix like `listDetails` because the object is the filter query for ads: latitude, longitude, `within_miles`, and optionally ratings and zipcode. `Ratefilter` and `Applyfilter` just fix the casing. Elsewhere, `ALert_Registration` in MainActivity actually builds the forgot-password dialog, so `Alert_reset` says what it is. `USer_merchant` becomes `User_merchant`. In the detection service, `STARtTIme_Running` and `ENdTIme_Running` become `STARTTIME_Running` and `ENDTIME_Running`, which matches the existing `STARTTIME_Walking` and `ENDTIME_Walking`.

There are a few edge cases to check. `Ratefilter` is used inside the clear-filter click listener as well as at its declaration, assignment and listener registration, so all those places need the new name. `Collectsobjects` is captured by the anonymous response listener in `updatecount`, and the log line there has to follow the rename. The running start and end times are statics that other code in the service may read, so every use there needs to change. Renaming only Java identifiers keeps the JSON keys, property keys such as "listofadds" and "Object_counturl", resource ids and log tags exactly as they are. That is the guarantee that server payloads and lookups don't move.

I'm not taking the alternatives this code seems to invite. One would be caching the `Properties` in a single place instead of re-reading them in every method. Another would be normalising all the remaining odd names such as `Updatedcoinswalking` or `DATA_URL`. Either would widen the change past a rename and mix in behaviour risk. The point here is readable names with zero semantic drift.

For verification, the main check is that the project compiles with no leftover references. After that, a test should pin the payload the ads request sends for a given latitude, longitude, miles, rating and zipcode: the keys and values must be identical, and "ratings" must appear only when the rating is non-zero. It should also confirm that the properties set loaded through `ENV_file` is still the production one, so endpoint resolution is unchanged.